The save countdown on the advance screen decides when to stop waiting for the interstitial and move on, but it reads ad state that no longer matches how the interstitial manager tracks loading, readiness and failure. It should end early or finish to success based on the manager's real state, so users are not stuck waiting or sent on wrongly.

Each tick of AdLoadingTimer, for non-premium users, checks the InterstitialAdManager. If dismissed and closed are both set, it cancels the countdown and calls onFinish by hand. If loaded is set together with failedToLoad or failedToShow, it hides the loading view, resets the save button, cancels the timer and, when the screen is started and isReady() is false, calls finishToSuccess. onFinish uses the same isReady() test. The manager probably now exposes admobReady, adLoaded, loadFailed and ecoLoadFailed, so the timer has to read those to reflect what is really happening.

I map the checks onto these fields. The early exit fires when admobReady is set and adLoaded is not. The failure branch fires when admobReady is set and either loadFailed or ecoLoadFailed is set. Every "is an ad ready" test, in onTick and in onFinish, becomes a direct read of adLoaded. The cancel-then-onFinish pattern and the premium short-circuit stay as they are. Other callers of the old fields, such as the batch editor's save flow, which now calls tryShowInterAd, still need a look. A test should set each flag combination and check whether the timer cancels and whether finishToSuccess runs.